When a frame download fails, the screen gives no feedback and the user is left waiting. The frame file path is also built with the device locale, so on some locales the number in the file name may not match the saved file. The download screen should show an error when a download fails, and returned frame paths should always be correct.

In returnFrameResult the path is built with String.format using Locale.getDefault(), filling position into ".image_%d.png". With some default locales, %d can render digits in a non-ASCII script, for example Arabic-Indic digits. The path handed back under BUNDLE_KEY_FRAME_PATH then probably names a file that does not exist on disk. Fixing the locale to Locale.US keeps the digits ASCII no matter the device setting. I could build the path by plain string concatenation instead, but switching the locale is the smallest change that keeps the existing format.

Separately, the onError callback of the download request is empty, so a failure leaves txtDownload showing whatever progress text it had. I set it to R.string.error_occ. That string resource still needs checking, and probably a translation. A test should format a path under an Arabic default locale and get ASCII digits, and should confirm a simulated ANError shows the error text.